On the live page, the control that shows the viewer's chat username is not wired to anything. Tapping it does not reliably open the change-username dialog, and the dialog does not react to what happens afterwards. A successful save should close it. A name the channel refuses should keep it open with its error shown. Editing the name should hide the error, and cancelling should close it. The username view should be set up with the embed instance and livestream it belongs to, so it shares that livestream's username state.

Today `UpdateUsernameView` declares a `lateinit` `viewModel` and a nullable `dialog`, and it has a `showDialog` path that builds a fresh dialog on every call. As far as I can tell, nothing in this class assigns the view model, registers a tap handler, or watches state. `UpdateUsernameViewModel` already models everything needed in `uiState.dialogState`. `onSaveClicked` sets `isShowing` and `isError` to the negation of success, `onUsernameChanged` clears `isError`, and `onCancelClicked` resets to the default. Nothing on the view side follows those flags, so a successful save leaves the dialog up and a refusal never reveals `tvError`.

I'll add an `initialize(embedInstanceId, livestreamId)` that resolves the view model the same way `ChatMessagesView` does. It builds a `Key` scoped by `generateFeedElementScopeId`, builds the factory from `mainFactories`, and takes `ViewModelProvider` from `findNearestViewModelStoreOwner()`. That way the instance is keyed to this livestream and lives as long as the owning store rather than the view. I prefer this over a plain injection because the view model owns `viewModelScope` work, namely the username listening and the save call, which should survive view recreation. A tap sets `isShowing` to true and then calls `showDialog`. A coroutine in the view tree's `lifecycleScope` collects `uiState`: it dismisses the dialog when `isShowing` goes false, and sets `tvError` visibility from `isError`.

The view must already be attached when `initialize` runs. Otherwise `findViewTreeLifecycleOwner()` or the store-owner lookup fails the `requireNotNull` checks, and a missing factory fails the cast. The live page, probably `LiveFragment`, needs to call `initialize`, and the DI setup must register the factory under the feed-element scope; both still need a look. Tests should pin down several things. A tap marks the dialog as showing. A refused save keeps the dialog open with the error visible. Editing hides the error, and both a successful save and cancel dismiss the dialog.